In the Reference screen, the local holding the FAQ link is named `fAQ`. That odd casing breaks Kotlin's camelCase convention for acronyms and looks unlike its neighbours `term`, `privacy`, `sla` and `contactUs`. Give it a conventional name, with no change to what the screen does.

`Reference()` reads each link target from a string resource into a local. The FAQ one is `fAQ`, loaded from `R.string.referenceFAQ`. That local is used in one place I know of: the FAQ row's `clickable` handler, which calls `handler.openUri(fAQ)`. Every other local starts lowercase (`term`, `privacy`, `sla`), so `sla` is the obvious model. Renaming this one to `faq` makes it match and drops the mixed casing.

This is a name change only. The resource id `referenceFAQ` stays as it is, and so does the `menuFAQ` label. The shared `interactionSources` and the null indication are untouched. I update the declaration and the `openUri` call together so the lambda still points at the same value. Before finishing I'll search the function to confirm no other use of `fAQ` remains. Behaviour doesn't change, so no new test is needed; a successful build and tapping the FAQ row still opening the `referenceFAQ` target are enough.